Today TaoLiveVideoView only enters the completed state and notifies its completion listeners from inside the MediaPlayer's own completion callback. Other code, such as a player controller, cannot mark playback as finished on the view and have the completion listeners hear it. That should be possible.

Right now openVideo gives the MediaPlayer an inline completion lambda. The lambda sets state to STATE_COMPLETED, then walks a copy of completionListeners and calls onCompletion(this) on each. Because that logic sits inside the lambda, nothing outside the player's callback can run it. A caller that needs to signal "played to the end" would have to copy the state change and the listener loop, and the copies would drift. I'll move the body into a public onCompletion() method and have the player's listener delegate to it. That keeps one path for both the player and outside callers.

Iterating over a new ArrayList keeps listeners that remove themselves from breaking the loop, so I keep that copy. Calling onCompletion() when no player exists still sets the state and notifies listeners. That seems fine, but callers should know it. A test should show that a direct onCompletion() call sets STATE_COMPLETED and reaches every registered listener exactly once, with the view as the argument. The player-triggered path should behave as before. The controller code that will call this probably still needs a look.